The equals and hashCode methods of the message classes nested in Dtree are hard to read and review. Equality ends in a roundabout ternary that just returns a boolean. Hashing starts from a byte-typed seed, keeps its running value in an oddly named hash1, folds some steps into one expression, and mixes in bare numbers 1 to 4 instead of the named field numbers. I want these methods in the usual straightforward style for generated protobuf messages, so a reader can match each step to its field. Equality results and hash values must not change.

Every message class in Dtree has the same hashCode pattern, and all but the one holding the values list share the same equals ending. equals finishes with !this.unknownFields.equals(other.unknownFields) ? false : true, which is just the result of unknownFields.equals written the long way. hashCode declares byte hash = 19, computes int hash1 = 41 * hash + getDescriptor().hashCode(), and then mixes in each field with bare literals. In the two oneof switches, on sCase_ and nCase_, the mixing is compressed into hash1 = 53 * (37 * hash1 + n) followed by hash1 += value. The arithmetic works, but the byte seed, the second variable, and the unnamed numbers make it hard to check against the field list.

My rule is that nothing observable can change, so I check the arithmetic before I edit. Starting from hash = 41 and computing 19 * hash + descriptor hash gives the same int as 41 * 19 + descriptor hash, because both products are 779. The folded oneof form 53 * (37 * h + n) + v equals 37 * h + n followed by 53 * h + v. Java int arithmetic wraps modulo 2^32, and multiplication and addition stay commutative and distributive under wrapping, so overflow cases come out the same. The final 29 * hash + unknownFields.hashCode() step and the memoizedHashCode caching stay exactly as they are. That includes the existing behaviour where a computed hash of zero is simply recomputed on the next call.

I want the bare literals replaced with the field-number constants, such as CATEGORICAL_FIELD_NUMBER, CONTINUOUS_FIELD_NUMBER, FEATURE_INDEX_FIELD_NUMBER, IS_LEFT_FIELD_NUMBER, NUM_CATEGORIES_FIELD_NUMBER, CATEGORIES_FIELD_NUMBER, THRESHOLD_FIELD_NUMBER, INTERNAL_FIELD_NUMBER, LEAF_FIELD_NUMBER, VALUES_FIELD_NUMBER and SPLIT_FIELD_NUMBER. Once these names are in place, a reader can see which field each step covers. I still need to confirm that each constant is declared in the class where I use it and holds the same value the literal had. For the categorical split that means feature index 1, is_left 2, num_categories 3 and categories 4. For the threshold split it means 1 and 2, the two oneof cases are 1 and 2, and values and split are each 1. If any constant differs, the hashes change without warning. I could just rename hash1 and leave the literals, but then half the readability problem would remain.

A few edge cases matter. In the oneof switches, when the case matches neither branch, no field is mixed in, and that stays the same. The conditional fields, meaning the categories list, values list and split, are still mixed in only when the existing hasSplit() or get...Count() > 0 checks pass, so an empty list and an absent message still hash the same as before. The double threshold still goes through Double.doubleToLongBits and Internal.hashLong, so NaN and signed-zero handling stay consistent with equals, which also compares the raw bits.

Nothing outside these methods needs to change. Builders, parsing and the descriptors are untouched. Because the style now follows the usual generated form, later regeneration of this file should produce very similar code, which is the point of the cleanup.

A test should pin hashCode to concrete numbers for a few representative messages, computed with the current code before the edit. These should cover each oneof case, an unset oneof, a split with and without categories, a leaf with and without values, and a node holding an internal split. It should also check that equal messages have equal hashes and that messages differing only in unknown fields are not equal.